The home page, news and home-feed screens have no way to reach their backend endpoints. The HTTP helper class only wraps older calls such as the applicant entity message list and read endpoints. The new screens need to load their data through the same helper: home page content and ads, app update checks, goods lists, news categories, lists, details, likes, comments and comment lists, enterprise and caring-people lists, the sign-classroom ads, red packets, new-user info and the dong list. Without these wrappers the new model classes cannot compile or fetch anything.

Right now HttpUtils is a thin static facade over the Retrofit interface. Each public method takes a JSON params string, builds the request URL with url(URLConstant.X, params), and passes it to the matching method on api(). The return value is an Observable of BaseResData, typed by the bean. The last method in the class is getApplicantEntityMsgRead. Nothing covers the home page or news features. The new HomePageModelImpl already calls HttpUtils.getHomePageUpdataApkData and getHomePageData, and NewsDetailsModelImpl calls getNewsDetailsData and getNewsDetailsSubmitCommentData. Those calls have nothing to bind to until the facade grows.

I'm going to follow the existing pattern exactly: one static method per endpoint, named the same as the RetrofitInterface method, so the class comment about same-named methods stays true. I could have the models call api() directly. That would split the calling style, though, and skip the URL-building convention every other call goes through, so I'll keep the facade. Each method needs a matching URLConstant entry, for example URL_HOME_LIST, URL_HOMEPAGE_NEWS_TYPE, URL_NEWS_DETAILS_ZAN, URL_HOMEPAGE_GOODSS_LIST, URL_FUDOU_GOODSS_LIST and URL_DONG_LIST. It also needs a declaration on RetrofitInterface with the same return type. Both of those live in other files and have to be added alongside this one. The bean classes also need to exist: CaringPeopleListBean, DongListBean, EnterprisesListBean, HomeListBean, HomePageAdvBean, HomePageBean, HomePageGoodsListBean, HomePageNewsListBean, HomePageNewsTypeBean, NewsDetailsBean, NewsDetailsCommentListBean and UpdataApkBean.

The return types take some care. Action-style endpoints return a raw BaseResData because the callers only read code and msg. That covers the like (zan), submit comment, post-details red packet and new-user calls, and NewsDetailsModelImpl subscribes with a raw DisposableObserver<BaseResData> accordingly. The two goods lists, home page goods and fudou goods, return BaseResData<List<HomePageGoodsListBean>> because the data field is a JSON array rather than an object. That needs java.util.List to be imported in this file. It probably already is, but I still need to check.

The sign-classroom endpoint deliberately reuses HomePageAdvBean instead of getting its own bean. Its payload probably has the same ad shape as the home page ad endpoint, but I should confirm against the server response before relying on it. Some names carry the spelling the server-side constants use, such as "Updata" and "GOODSS". I'll keep them as they are so they match the interface and constants instead of renaming them here.

Every one of these depends on the type parameter matching what the Retrofit interface declares. A mismatch there is a compile error, which is good, but a mismatch against the actual JSON only shows up at parse time through Gson. The models treat any code other than 200 as a failure and send onError to a generic network-error dialog, so a parse failure would look like a network problem.

For tests, I'd check that each wrapper hits the expected URL constant with the params serialized as query parameters, the way url() already does for older calls. With a mock web server I'd check that a list-typed response deserializes into a List of HomePageGoodsListBean and that a raw BaseResData response exposes code and msg. At minimum the project must compile with the new model classes, which tells me the interface signatures and constants line up.